The recharge rules page (Recharge2RuleActivity) is being dropped from the module, but the moduleCoreLorrorix route group still registers it under "/moduleCoreFindyr/Recharge2RulesActivity". As long as that entry stays, the group refers to a page the module no longer offers and has to keep importing its class. Its key also never matched the class name ("Rules" against "Rule"), so a path built from the class name would not find it. The group should stop registering this page and keep every other route as it is, so the registered routes match the pages the module actually has.

Today ARouter$$Group$$moduleCoreLorrorix fills the caller's atlas with one RouteMeta per page or provider. Its doc comment says it puts 77 keys, that a second call overwrites the same keys, and that a null atlas throws NullPointerException on the first put. Among those entries is "/moduleCoreFindyr/Recharge2RulesActivity", built as an ACTIVITY route for Recharge2RuleActivity with the lowercase path "/modulecorefindyr/recharge2rulesactivity". A comment above it warns that the key says "Rules" while the class says "Rule". Because the recharge rules page is leaving the module, this entry and the Recharge2RuleActivity import are now the only things in this group that still tie it to that class.

One option is to keep the entry and fix the key so it matches the class name. That would keep a route alive for a page we no longer want. Another is to leave the entry in place but make it point at some other page, which would quietly send old callers somewhere they did not ask to go. I would rather delete the entry, the import and the warning comment about the mismatched key, and change the count in the doc comment from 77 to 76. Everything else stays as it is: the neighbouring RechargeMain2Fragment and RechargeMain3Fragment providers, the OperationWithdrawPackageKeepActivity entry, and the overwrite and null-atlas behaviour the comment describes. The mixed prefixes in this group, "/moduleCoreFindyr/" on some keys and "/moduleCoreLorrorix/" on others, are not part of this task, and I leave them alone.

The main risk is callers that still navigate by the string "/moduleCoreFindyr/Recharge2RulesActivity". Once the entry is gone they will get a missing-route result instead of opening the page. I still need to search the project, including other modules, for that path and for any direct references to Recharge2RuleActivity, and either remove them or reroute them on purpose. The Route annotation on the class, and any layout or manifest entries for it, probably go in the same change. I would also check that no other group or the root index still lists this group with a route count that assumes the old entry.

A test should call loadInto on an empty map and check three things: it ends up with 76 entries, it has no "/moduleCoreFindyr/Recharge2RulesActivity" key, and it still has a few neighbouring keys with their expected classes and RouteType, such as OperationWithdrawPackageKeepActivity as an ACTIVITY and RechargeMain2Fragment as a PROVIDER. Calling loadInto a second time on the same map should leave it equal to the first result, which confirms the overwrite behaviour the doc comment promises.